The blackboard overlay in the camera view crashes when the view model hasn't supplied a border, background or text colour. In that case the value is 0, and the binding still tries to look 0 up as a colour resource. That lookup fails because 0 is not a valid resource id. An unset colour should be a normal state, not a fatal one. It should come out as 0, and this should hold across every blackboard template case.

In this binding, the pass guarded by the 0x6000 condition reads the border, background and text colour from the blackboard view model. The values go through safeUnbox, so a null becomes 0. Each value is then passed straight to ContextCompat.getColor against the root view's context. The view model gives back colour resource ids, and 0 is never a valid id. So whenever a colour is left unset, the lookup fails with a resource-not-found error during binding, and the layout never appears.

The smallest fix is a guard at each resolution site. If the id is non-zero, resolve it. Otherwise keep 0, which as a colour int is fully transparent. I could have the view model return a default resource id instead, but that would change what an unset colour means. It would also touch every producer of these values. A guard where the ids are resolved leaves the view model contract alone. The colours still come out only in the pass that resolved them, because the block after this one reuses the same 0x6000 condition. What 0 then does to the border, frame and no-id views depends on the setters they use, and I should probably check those.

The same unguarded getColor pattern appears in the other blackboard case bindings, including 604, 902, 1103, 1503, 1505 and 1603, so each needs the same guard. A test should bind a view model whose colour getters return 0, or null for the boxed variant, and assert that binding succeeds and the resolved values are 0. It should also check that a real resource id still resolves to its colour.